Copying the bundled book text files from assets to local storage is fragile. If any file fails to copy, the app still records that the book is installed. It will then never retry, and the reader ends up missing chapters for good. An exception mid-copy can also leave streams open. A failed copy should be retried on a later launch, and streams should always be released.

Right now `LoadBooksTask` loops over 19 chapter files for the book. For each one it opens the asset `books/<i>/<nn>.txt`, creates a `FileOutputStream`, and copies with `SystemUtils.copyStream`. It closes both streams only on the success path. Any `IOException` is logged and swallowed. After the loop, the preference flag `str1` is set to true no matter what happened. So one missing or unreadable file permanently marks the book as copied. Also, if opening the output file or the copy itself throws, the input stream, and possibly the output stream, leak.

I'll nest try/finally blocks so that the output stream closes after the copy and the input stream closes after everything else. That works even when opening the `FileOutputStream` throws. I'm sticking with nested finally blocks rather than try-with-resources, which may not be available at this code's Android API level. I'll track an `allCopied` boolean that any caught `IOException` clears, and commit the flag only when it stays true. The other chapters still copy on a partial failure, and the next run redoes them all, which is harmless because they are overwritten. A close failure also counts as a failure, which is acceptable. A test should check that the flag stays unset when one asset is missing, and is set when all 19 copy cleanly.